On the subject detail screen, scrolling to the end of the topic list to fetch the next page wipes out everything already loaded whenever that next page comes back empty. The user then sees the empty state, even though topics were on screen a moment before. Only an empty first load should show the empty state. An empty later page should leave the existing items alone.

Separately, when opening a live session link fails, nothing happens and the user gets no feedback. The link should be offered through an app picker as a fallback. If that also fails, the user should see a short message saying the session could not be opened.

The chapter contents observer handles every response the same way. When contents is non-empty, it adds the items, reapplies filterType and notifies the adapter. Otherwise it calls clearItems and showEmptyState. The scroll listener calls getChapterContents when the threshold condition is met, and that request goes through the same observer. So a trailing empty page, which is the normal signal that there is nothing more, is treated as "no data at all" and wipes the list. The observer has no way to tell a first load from a pagination load.

I plan to track this with a simple boolean, loadingMore. The scroll listener sets it right before it calls getChapterContents. The observer clears and shows the empty state only when loadingMore is false, and it resets the flag after every response. The code also suggests another option: checking whether the adapter already has items before clearing. I prefer the explicit flag. It states intent, and it keeps the existing behaviour when a first load legitimately returns nothing after a clear. The status-click path in onResume calls clearItems and then getChapterContentsNew, which is a fresh first load, so it must reset loadingMore to false. Otherwise a stale true left by an in-flight scroll request could suppress the empty state there.

There is an edge case I should check. If a scroll-triggered request never produces an observer callback, for example on an error path that bypasses this LiveData, the flag stays true until the next response or the reset in onResume. That probably needs a look in the view model. An empty next page still calls nothing on the adapter, so the existing filter state is preserved.

For openZoom, the inner fallback currently repeats a plain ACTION_VIEW and swallows any exception silently. I will wrap that fallback in Intent.createChooser so the system can offer a picker. In the final catch I will log with AppLog.e and show a short Toast, "Unable to open session", and I will update the doc comment to match.

Tests should pin down four things. An empty first response shows the empty state. An empty response after a scroll-triggered load keeps the existing items. A non-empty next page appends and reapplies the filter. After a status click, an empty response shows the empty state again. For openZoom, a URL that nothing can handle should produce the toast rather than a crash.